The live module's view holders look up their child views through a separate LiveResources indirection instead of the module's own generated R class. This is the odd one out, and it hides id lookups behind a wrapper that has to be kept in step with the layouts. They should resolve ids directly from the live module's R, with no change in behaviour.

LiveBuyViewHolder's initView fetches six views by way of LiveResources.IdRes constants: the goods cover, title, type, sub-prize, prize and buy action. The other view holders in the live module (ChangShaLiveGoodsViewHolder, WebViewHolder, LiveDetailViewHolder, ChangShaLiveViewHolder) use the same wrapper, so this is one step in moving the whole module onto com.mivefen.live.R. In this file that means swapping the import and reading each id from R.id under the same name. The field-to-id pairings stay exactly as they are. For this holder the names already line up. Elsewhere some pairings are deliberately mismatched, such as contentView reading tv_time, and those must not be "fixed" along the way.

The main risk is an id present in LiveResources.IdRes that is missing from R.id, or one that maps to a different resource. The build will catch a missing name. A remapped value would only show up at runtime, so I still need to check how LiveResources defines these ids. Once every user is migrated, LiveResources may have no callers left, and I should check that. A quick binding test should confirm that each field resolves to a non-null view of the expected type from the item layout.